The pager scroll bars no longer match how the shared scroll-bar drawing now asks for its thumb position: it hands over the draw scope instead of a single size. Vertical and horizontal pager scroll bars should keep building and keep placing their thumb correctly along their own axis.

Right now both pager modifiers return early when `state.pageCount <= 1`. Otherwise they remember, keyed on `state`, a lambda that takes a plain `size: Float` and forwards it to `calculatePageOffset`. They then pass that lambda to `drawScrollBar`, with `true` for vertical and `false` for horizontal. The shared `drawScrollBar` now expects a `ContentDrawScope.() -> Pair<Float, Float>?`. So a float-taking lambda no longer fits, and the choice of which dimension to use has to move into each caller.

I'll keep the lambdas explicit, taking a `ContentDrawScope` parameter, which Kotlin accepts where a receiver function type is expected. The vertical one reads `scope.size.height` and the horizontal one reads `scope.size.width`. Each caller already knows its axis, so choosing the dimension there is simpler than teaching the drawer to pick one. `calculatePageOffset` itself stays as it is. Its return type should probably still be checked against the nullable pair. Keying `remember` on `state` alone is still fine because the size is read at draw time. A test should check that a vertical pager scales by height and a horizontal one by width, and that a single-page pager draws nothing.